The modifier code in these Compose screens is hard to read and review. Size and padding are built through helpers with unclear names such as wdh.d, wdh.f, wdh.h and w58.M, so nobody can tell at a glance whether a call fills the width, fills the whole size, sets a height or adds padding. I want these calls written with the standard Compose layout modifiers, so a reader can see each element's layout intent directly. Rendering must stay exactly the same: same fractions, same dp values, same modifier order.

Today this lambda builds its modifiers through opaque static helpers. The root container uses wdh.d(iub.a, 1.0f) before the background and safe-area modifiers. The divider under the pill header takes wdh.f(wdh.h(qp2.f(iub.a, 0.25f), 0.333f), 1.0f). Both gift banners append w58.M(iub.a, 20.0f) after their wg4.a tag modifier. Judging by how these helpers are used elsewhere, wdh.d is fillMaxSize, wdh.f is fillMaxWidth, wdh.h is height and w58.M is probably uniform padding. Those names hide that, and the Java files with the same patterns have the same problem.

I'll swap each helper for its public extension: fillMaxSize(1.0f), fillMaxWidth(1.0f), height(0.333f.dp) and padding(20.dp). That needs imports for fillMaxSize, fillMaxWidth, height, padding and dp. I'm keeping the explicit 1.0f fraction arguments instead of relying on the defaults, so each call matches its old form argument for argument. The Java files can't use the extensions as receivers, so they call SizeKt.fillMaxWidth, SizeKt.fillMaxSize and PaddingKt.padding statically. That is the same function in the other calling style. I'm not touching helpers I haven't mapped yet, such as qp2.f, z7m.N, w58.O, w58.Q, wdh.b, and wdh.h in the Java sites. Guessing at those would risk a behaviour change.

Order matters most here, because modifiers apply in chain order. In the divider, the old code wraps qp2.f with height, then fillMaxWidth. The chained form has to keep qp2.f first, then height, then fillMaxWidth. For the banners, padding still sits inside A(...) after the tag modifier. The padding value goes from the float 20.0f to 20.dp, which is the same Dp. The height stays fractional at 0.333f.dp, so it must not become an Int. One assumption needs a check before I rely on it: that w58.M really pads all four sides equally and doesn't take a horizontal/vertical pair. Otherwise padding(20.dp) would change the banner insets.

Because nothing about behaviour should change, the useful test is a layout or screenshot comparison. The poison-pill screen with its divider, and the NonSubscriberGift, SharedGift and StandardShape banner states, should produce the same bounds before and after. The divider must still be 0.333 dp tall and full width, and the banners must still be inset by 20 dp.